The activity detail screen's fields have misleading names. The activity description is stored in `userNick`, the start time in `userAcct`, the theme in `sysType`, and the login user id in `userKey`. Anyone reading or extending the screen is misled about what each value holds. The fields should be named for the data they carry, and behavior should stay the same.

ActivityDetailThread posts the user id and activity number, then parses the first element of the "result" array. It writes `a_content` into `activity.userNick`, `a_condition` into `serverUrlText`, `a_starttime` into `userAcct`, and `a_theme` into `sysType`, then sends message 1 to the handler. The data is right but the names say nothing about it. Sibling threads have the same problem: ZongziThread writes a zongzi count into `startTimeValue`, and GameCodeThread writes a game code into `userName`. The cure is to rename the fields on HuodongXQActivity to match their JSON keys: `content`, `condition`, `startTime`, `theme`, `userId`, and so on.

Because this is a pure rename, every reader and writer has to move together. That means this thread, ZongziThread, GameCodeThread, the activity itself, and probably its handler and click listener, which I still need to check for leftover references. The compiler will catch anything I miss. Nothing should change at runtime. The request parameter names and JSON keys stay the same, and so do the message codes. A test should confirm that a sample response puts each value into its field and that message 1 still reaches the handler.